The Telegram sign-in coroutine no longer builds. It still calls the old client methods for starting, polling and finishing a Telegram login. It reads error fields from the network exception that no longer exist, and it writes screen-state fields that the current state type does not have. The e-mail code path and the session refresh already use the current names. This one flow needs to match them so the app builds again. Its behaviour must stay exactly as it is: the same code, link and notice, the same polling, the same early stop on fatal statuses, and the same error texts with cleanup on every failure.

Today `telegramLogin` takes the `ApiClient` from the session repository and starts a login. It stores the request id and secret in `owner.pendingAction`, puts the verification code, Telegram URL and a notice into `uiState`, and emits the URL on `updateEvents`. Then it polls every 1500 ms until `expiresAt`. A `NetworkException` with 403, 404 or 410 ends the attempt at once, and any other network error keeps it polling. On confirmation it exchanges the secret and calls `refreshSession`. Every failure path clears the code, link and notice and sets an error message. Timeout, an early fatal status, an outer `NetworkException` and a generic `Exception` each do this.

The problem is purely one of names. The function calls `startLogin`, `isLoginConfirmed` and `exchangeLoginSecret`. It reads `errorCode` and `errorMessage` from the exception and writes `authError`, `loginCode` and `authMessage`. Nearby code now uses `busy` and `error` on `ScreenState`, reads `reason` and `responseBody` from `NetworkException`, and calls `verifyEmailCode` on the client. So this file is the odd one out. I'll switch it to `startOauth`, `pollLoginStatus` and `exchangeOauth`. The exception reads become `reason` and `responseBody`, and the state fields become `error`, `telegramCode` and `loginNotice`. I'll also fix the doc comment, which names the error field.

I could leave this file alone and add shim properties or wrapper methods carrying the old names. That would keep two vocabularies alive for the same state, though. The session refresh and the e-mail code flow have already moved to the single `error` field. A shim would also hide the fact that the auth error and the general error are now one banner. Renaming at the call sites is smaller and keeps every writer of the error banner on one name.

A few points need care, because renames can quietly change meaning. The 403/404/410 check compares a set of integers against `e.reason`. I need to confirm that `reason` carries the HTTP status as an `Int`. If it doesn't, the check either won't compile or will never match, and fatal statuses would then poll until expiry. `getErrorMessage` now gets `responseBody`, the same thing the new `ErrorAction` passes it. That value is probably the server's error code, but it's worth checking against what `getErrorMessage` expects. The `pendingAction` pair and the `updateEvents` payload must match the view model. That means a `Pair<String, String>` and a `String`, which the view model probably now declares. I'll check both so the assignment and the `emit` still type-check.

Nothing else in the flow should move. The delay, the expiry loop, the Russian messages and the `CancellationException` branch stay as they are. The rule that only confirmation reaches `exchangeOauth` also stays, and the comments about the 502 handling still hold. Any UI code that still reads `loginCode` or `authMessage` from the state will need the same renames. I'll search for the old names once this file builds.

A test with a fake client should pin down a few cases. A confirmed poll leads to the exchange and then `refreshSession`, with `pendingAction` cleared. A 403, 404 or 410 during polling stops at once with `error` set and `telegramCode`, `telegramUrl` and `loginNotice` all null. A different status, such as 500, keeps polling. Reaching `expiresAt` sets the timeout message and clears the same three fields. The notice text and the emitted URL should appear right after start.